StoreMenuDbDto exposes the categories read from the downloaded menu JSON only as an untyped list of Object. Every caller has to cast the entries to the real category type. The menu's categories should come back with their actual type, so that reading them is type-checked and casts cannot fail at runtime.

Right now `StoreMenuDbDto` holds `categories` as a `List<Object>` marked `@Ignore`. Room never persists it, and the class comment says it is only filled from the menu JSON. Because the element type is erased, anything reading `getCategories()` has to cast each entry, and a wrong guess only fails at runtime. The category DTO `CategoryMenuDbDto` lives in `app.base.core.shared.common.classes`, so the field and `getCategories()` can be typed to `List<CategoryMenuDbDto>` with just an import.

Since the field stays `@Ignore`, the Room schema and migrations are unaffected. The JSON deserializer probably builds the element type from the declared generic type, so typed entries should now be produced directly. That still needs a check, along with any caller that currently casts. A test should parse a sample menu JSON and assert that `getCategories()` returns `CategoryMenuDbDto` instances with their fields populated.